The generated view-binding classes, such as the profile button-pair binding, do not build cleanly against the data binding library. They fill their view slots through an unclear static helper and lack members the library expects. They should compile and bind views through the library's standard path, keeping slot counts unchanged.

Today the public constructor builds its slot array with ViewDataBinding.z(root, 7, sViewsWithIds). The name is unclear, and the call never passes the DataBindingComponent the constructor receives. The class also has no setVariable or onFieldChange. These are probably abstract on ViewDataBinding, which would keep the class from compiling. I will call the library's mapBindings instead, passing the component, the root, the same count of 7 and sViewsWithIds, with null for the includes argument. As far as I can tell this layout has no included layouts. I prefer this over keeping a private shim around z, because the other bindings need the same fix.

Both new overrides return false. This layout probably declares no variables and no observable fields, but I still need to confirm that in the layout XML. The same edit has to go into every sibling binding, keeping each one's own slot count: 5, 6, 3, 16, 19, 33 and the rest. A test should inflate each layout, check that every slot the private constructor casts is non-null and has the right view type, and check that setVariable returns false for any id.